The toolbar setup and list refresh in the paper-solution year screen, and in several sibling activities, rely on cryptic short method calls. This makes the code hard to read and maintain. They should use the standard, descriptive AppCompat and RecyclerView calls, and screen behaviour should stay the same.

Right now `setupToolbar` sets the title "Paper Solution Year", calls `c0(toolbar)` and `U().t(true)`, and then attaches a navigation click listener. After a successful response with items, the code builds a `PaperYearAdapter4`, sets it on the RecyclerView, calls `adapter.h()` and shows the list. From how they are used, these calls probably mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged. I still need to confirm they resolve to the same behaviour before swapping them in. `FavrioutGrammarActivity` already calls `setSupportActionBar` directly, which supports this reading.

I'll replace the calls one-for-one at each site rather than add a shared helper in `BaseActivity`. That keeps the change mechanical and easy to review across the many activities that repeat this pattern, including item insert/remove notifications and the item-animator cast in others. The support action bar is set on the line before, so getSupportActionBar shouldn't be null there. The refresh right after setAdapter is redundant, but I'll keep it so behaviour stays identical. A check should confirm the title and up arrow appear, back navigation still fires, and the year list renders.